The hashtag story row in the chat feed still depends on the old HashTagItem message type, a separate click-listener class, and helpers from an old util package. The other chat view holders are moving to the renamed message classes and the app.ui.util helpers, and this row should follow them. Tapping the row should still open the hashtag, and binding should stay as it is now.

Right now HashtagStoryHolder binds only when the message is a HashTagItem and returns early for anything else. It imports getItemString and loadUrlWithPlaceholders from the old util package, and it wires the root click through HashtagStoryClickListener(this, message). Several sibling holders are dropping their per-type listener classes, such as StoryClickListener and ImageClickListener, in favour of inline lambdas that call the controller. They are also switching to the app.ui.util helpers and the Miin-named message types. This holder should match, so I swap HashTagItem for OtherMiinHashTag in the type check and the KDoc, repoint the imports, and import setFormattedValue the way the others do.

For the click I use a lambda that calls controller.onLinkClick(message.hashTag). I need to confirm that OtherMiinHashTag exposes hashTag and that FeedController has onLinkClick taking that type. Because the early return for any other Message2 stays, the views of a mismatched message keep their old content. A test should check that an OtherMiinHashTag binds, that a root click passes its hashTag to the controller, and that any other Message2 is ignored.